When a teacher is excluded from field trip attendance, the confirmation dialog reads wrongly: a name such as "김선생님" is shown followed by the child word and its particle ("김선생님 어린이를"), as if the teacher were a child. Children's names also get the child word doubled. The message should read naturally for both teachers and children.

Today `name` is built as `type.name` when the name contains "선생님", and as "${type.name} 어린이" otherwise. The dialog text shown when `exceptYnType == "Y"` then appends " 어린이를" after `$name`. So a child's entry ends up as "… 어린이 어린이를", and a teacher's entry gets "어린이를", which calls the teacher a child. The comment even admits that the child word is added twice. The fault is that the dialog hard-codes the child wording, but only `name` knows whether the person is a teacher.

I'll fold the object particle into `name` instead: "${type.name}을" for teachers and "${type.name} 어린이를" for children. The message then uses "$name 현장학습대상에서…" with no suffix of its own. I also need to update the comment. Choosing "을" for teachers works because a name containing "선생님" probably ends in 님, which takes 을. Any other place that uses `name` still needs a look, since the value now carries a particle. A test should pin down the exact dialog text for a teacher name and for a child name.